The book list request still stores each comic's id, update status and update time as text, although the comic model now treats them as numbers. The list should carry them as numeric values, with zero when a field is null. That keeps the parser consistent with the model, so callers can sort and compare without converting strings.

Right now the item loop in BookListRequest reads "id", "gx_type" and "updatetime" with getString and defaults to "" when a field is null. The ComicInfo setters for id, status and update time probably take numeric types now, so those string arguments no longer fit. Other parsers are moving the same way. SquareDsWorkTask reads "time" with getLong, PrepareUploadTask reads "works_id" with getInt, and SearchListTask reads "gx_type" with getInt. I follow the same conventions: getInt for id and gx_type, getLong for updatetime because it is likely an epoch timestamp that could exceed int range, and 0 instead of "" for null. I leave the other fields as strings.

On edge cases: org.json's getInt and getLong also coerce numeric strings, so a server that quotes numbers still parses. A non-numeric value throws JSONException, and I still need to check how the surrounding code handles that. A test should feed items with numeric, quoted-numeric and null values for these three keys and assert the resulting ints and longs, including 0 for nulls.